The consignee address line on printed sales invoices leaves out the city. Right now it joins only columns 5, 6 and 7 of the consignee row, for example "India,Kerala-123456". It should start with the city in column 4 and read "Town,India,Kerala-123456". This matters because customers and couriers rely on the printed address. The same gap probably exists in the other sales and sales-order print formats.

Today this format builds the address string `add` from three columns of `ConsigneeCur`. It starts with column 5. It appends column 6 after a comma if anything comes before it. It appends column 7, the PIN, after a "-", or as "PIN :" when nothing comes before it. The comment calls these columns a town and an area, but the fields look like country and state. Column 4, the city, never goes into the line, so the printed address has no city. The fix is to make column 4 the leading part. Column 5 then follows the same rule column 6 already uses: a comma only when something comes before it. I keep the per-column empty checks and this existing pattern rather than restructuring into a joined list, so the output format stays identical in every other case.

Edge cases to cover: city only, city plus PIN ("Town-123456"), and empty city with country present, which must not start with a comma. If only the PIN is set, the output is still "PIN :…". The comment needs updating to describe columns 4 to 7. I apply the same change across the other sales and order print formats. A test should fix the outputs for all-present, city-empty, and PIN-only rows.